The host's usage comment says what gets printed after each command, but it leaves out how an editable field's text is shown (in «guillemets»), so a reader can't make sense of those parts of the output. The command loop is also hard to follow: it works out the command word more than once and doesn't explain why `allow` and `say` are the only commands that don't bring the app back to the front. The comment should describe the output correctly, and the loop should read plainly without changing how it behaves.

The command loop reads a line from the queue and trims it. It then works out the first word with `line.substringBefore(' ')` twice, once to decide whether to call `comeBack()` and once for the `when`. The `comeBack()` check uses a `setOf("allow", "say")` built on every line, and nothing says why those two are the exceptions. The reason is that they act on the system's screen, such as a permission dialog or voice input, while the app is in the background. Every other command means the user is back in the app. I'll pull the first word into a local once, switch on it, and state that reason next to the check. I'll write the check as two plain comparisons instead of the throwaway set.

The behaviour has to stay identical. `comeBack()` still runs before the `try`, and `arg` is still everything after the first space, or empty. A line with no space still makes the whole line the command. I'll also widen the header comment so it says a field's text appears in «», next to the [content descriptions] and the ▸ focus mark. I still need to check that the screen dump really prints field text that way, so the comment matches the output. Since behaviour doesn't change, a test would only confirm that `allow` and `say` leave the app in the background and every other command brings it back.